The audio playlist screen no longer builds against the code around it. The audio and cache services' binder, the player mode and cache types, the label, theme-colour and time-formatting helpers, the track-info loaders' listener interfaces and the playlist adapter's click callbacks all have their current names now, and the screen still uses the old ones. The separate track-info job classes also cannot reach the screen's internal steps. The screen should compile and behave as before: playback, seek and time display, sharing, and the track-info dialog. The screen-rendering harness needs it to run.

Right now the activity refers to names that its collaborators no longer have. It reads the service from `((ServiceBinder)service).serviceRef`, keeps a `PlayerType` and a `CacheHandle`, and calls `AppLabels.getLabel`/`getLabelId`, `ThemeAttributes.getColor` and `TimeFormatter.format`. It implements the stream and metadata callbacks as `onStreamInfo` and `TrackInfoTask.Callback.onTrackInfo`, and overrides the adapter's `onItemClick` and `onCreateItemContextMenu`. Every one of these is a rename on the other side, so the fix on this side is mechanical. I switch to `serviceReference`, `PlayMode`, `AudioCacheApi`, `getAppLabel`, `getLabelIndex`, `resolveColor` and `formatMillis`, plus `onStreamInfoLoaded`, `MetadataListener.onMetadataLoaded`, `onPlaylistItemClicked` and `onPlaylistItemContextMenu`. The behaviour stays the same. For example, the total-time fallback is still "0:00" when the duration is -1.

The more substantive problem is the track-info flow. The helper classes `Audio596493$16`, `$17` and `$18` call `Audio596493.access$3300`, `access$5100`, `access$5300` and `access$5500`. Those are synthetic accessor names, and nothing in the activity provides them. I don't want the helpers depending on such names. I'd rather give the activity real package-private methods and have the helpers call those.

Going by what the helpers need, `showTrackInfoAndOpen` drops `private`. I add `resetTrackInfo`, which sets `trackInfoScrollY` to 0 so new info opens at the top. I add `updateTrackViews`, which scrolls the cached `trackInfoView`'s scroll view back to the saved offset when that view exists. I add `hideTrackProgress`, which clears `pendingTask` and `pendingItem`, so that cancelling or recreating the screen no longer refers to a finished lookup. The helpers use these in place of the accessor calls.

In `onCreateDialog`'s track-info branch, the stream task is now built with `$16`, and both the asset and remote metadata tasks are built with `$17`. The empty-info path posts `$18` instead of calling `showTrackInfoAndOpen(item, StreamInfo.empty())` directly. `$18` mirrors the success path but blanks artist, album and year. The failure path after an asset open error posts `$19` instead of the anonymous runnable that removed the progress dialog. The helpers' own comment says they also tell apart why a status page failed and toast a failed lookup, so routing through them is more than a plain inline callback could do. The anonymous `StreamInfoTask.Callback` and `MetadataListener` instances stay in place under their renamed methods, though the tasks no longer receive them. I should decide whether to drop them. One edge case needs a look: the empty-info path posts through `handler` without the null check that the failure path keeps.

Other code moves with this. `SetRingtoneService` gains an `onStartCommand` that opens the track by its source and sets it on a worker thread. I should confirm that the activity's ringtone, notification and alarm menu items start it with the extras it now reads. The harness's `Start` binds the one `AudioService`'s binder and routes started services through `serve()`, so the `serviceReference` read in `onServiceConnected` is exercised when the audio screen builds.

A test should pin down a few things. The activity builds and renders under the harness. Binding populates `audioService` and marks it bound. Current and total time text come out through `formatMillis`, including the "0:00" fallback. Asking for track info on a stream whose info fails still opens the info dialog with blank artist, album and year. A later showing starts scrolled to the top.